The selector canvas uses names that say nothing about what they hold. The reference back to the hosting drinkup MIDlet is called du2. The method that saves the chosen girl is called updateR, and its parameter is index1. Anyone reading the key handling has to guess what these do. The wanted outcome is a selector whose field, method and parameter names describe their role. Behaviour must stay exactly as it is. This matches the renaming going on across the other game classes.

The selector keeps the drinkup MIDlet in a field named du2. It stores the chosen girl through updateR(int index1), which writes the value as a single byte into record 1 of the "Q-Girl" record store. The key handler wraps index between 1 and 2 on RIGHT and LEFT. Each time, it saves the value through updateR, tells the MIDlet through du2.updateGirl, and redraws the buttons. None of those names tells a reader what the thing is. Highscore, drinkupPanel and drinkup are getting the same treatment at the same time: name2 becomes playerName, form1 becomes nameForm, x2 becomes boxX, score2 becomes catches. So this is a naming pass and not a logic fix. I rename du2 to parent, updateR to updateRecord, and index1 to girl. The constructor assignment and the four call pairs in keyPressed change with them.

I am deliberately leaving the existing quirks alone. setRecord still fails on a fresh store where record 1 does not exist. An out-of-range selectedIndex still leaves girl1B and girl2B unset. Fixing either would change behaviour, and that belongs in its own change. Before making the rename I still need to check whether any other class or test reads selector.du2 or calls updateR directly. The tests for the sibling classes reach into package fields, so that is a real possibility. There is no new behaviour to test. The existing tests should still pass, and RIGHT and LEFT should still wrap the index and reach the MIDlet's updateGirl as before.